Web pages and legal links do not open the address the app builds. The privacy policy, booking terms and terms-of-use links on each market, and the URLs loaded by the in-app web screens, are rewritten onto whatever server the app is pointed at. Each should open exactly as configured or built, so users and tests can rely on it.

Right now `AppCountry` takes `privacyPolicyLink`, `bookingTermsLink` and `termsOfUseLink` as plain constructor parameters. It then exposes same-named lazy properties that pass each one through `ServerSetting.rebase`. Because the names shadow each other, this is easy to misread. What callers get is never the address written on the constant. `WebActivity` does the same rewrite in `loadUrl`, and `WebPathFragment` wraps its built `https://` + `serverUrl` + path address in `rebase` as well. So every place a URL reaches a WebView can silently move it to another host.

I'll make the three links ordinary `val` constructor properties. Callers keep the same property names, so nothing that reads them should need to change. With no members after the last entry, the trailing semicolon can go. In the two web screens I'll load the URL as given.

The `ServerSetting` imports become unused in these files. Whether `rebase` is still used anywhere else needs a look before anything is deleted.

A test should pin the exact URL a WebView loads, including the query string, after a trip tap on the trips list.